The call-detail screens and their helpers use names that are misspelled or misleading. The duration TextView field is misspelled as "Duraiton". The method that starts the timer service is called StartCamera, although it does not open the camera. Receivers name their intents intent2, and GetVideoDuration uses names like Video_Int and timeMiliSecond. Rename these so the code reads correctly, with no change in behaviour.

In menu_videocall_detail the TextView bound to R.id.etDuration is stored in a field spelled etDuraiton. It gets the whole-second video length plus the localized "second" string. When the camera permission is granted, the else branch calls StartCamera(intent). That method does not open the camera. On API 26 and up it starts a service in the foreground, which must call startForeground quickly. The method name misleads anyone reading the permission flow. I am renaming it StartTimerService and etDuraiton to etDuration. The layout id is already etDuration, so no resource changes. I am not splitting the method or otherwise restructuring, because this is meant as a behaviour-neutral cleanup.

The same names appear in menu_call_detail: the field, the call site inside the CAMERA permission check, and the method itself. Both activities need the same renames. In TimerReceiver and TimerReceiver_FakeCall, intent2 becomes callIntent. In GetVideoDuration, Video_Int becomes videoResId and timeMiliSecond becomes timeMillis. The integer-division truncation stays as it is. StartCamera is public, so I probably need to search for any other callers, including the permission-result handler, and confirm nothing reaches it by reflection. There is no logic change to test. A compile, plus a manual check that the duration text still shows and the service still starts once permission is granted, should be enough.